On the team detail schedule screen, the states are swapped: a failed schedule request shows the empty view, and an empty result shows the error view. Failures should show the error view and empty results the empty view. The season tabs should also not build from a failed or null tab result.

In the schedule result handler, when the resource succeeds but the data is empty or null, the code calls showError(""), and when the resource itself fails it calls showEmpty with the resource message. That is backwards. A failed load hides the failure message behind an "empty" screen, and a valid empty schedule looks like an error. The fix is to swap them: showEmpty("") for empty data and showError(listResource.getMessage()) for failure. I also want to correct the comment. The adapter still gets setNewData(data) in the empty branch, and that stays as it is.

Separately, showSeasonTabs assumes r carries data. It clears the tab container and iterates. On a failed or null resource that probably means a crash or a wiped tab row. Returning early when !r.isSuccess() or r.getData() is null keeps the existing tabs. Tests should check which view appears for the failed case and for the empty case, and that a failed tab resource leaves the container untouched.